The home screen pager only has three pages: Hall, Message and Mine. The Discover screen and the moments (timeline) feed cannot be reached as home tabs, even though the tab bar and the routes that name a home tab should offer them. The pager needs to serve five pages, with Discover at position 3 and the moments feed at position 4, so that tapping those tabs or routing to them shows the right screen.

The adapter reports a count of 3 and builds each page on first request, caching it per position. Positions 0 and 1 go through instantiateTab with the class names for HallFragment and MessageFragment. Position 2 goes through the fragment factory with MinePageFragment. Any other position falls back to another HallFragment. So the tab-bar entries for Discover and moments have nothing behind them, and a route asking for them lands on a Hall page. I'm raising the count to 5 and mapping positions 3 and 4 to DiscoverFragment and TimelineFragment. For those I use the fragment factory with the class reference, the same way Mine is built, rather than instantiateTab with a string. Both classes can be imported here, so a direct reference is clearer. The existing cast check after creation still catches a factory that returns the wrong type. The doc comment changes from "0 to 2" to "0 to 4", and the else branch stays as a fallback.

The order matters because HomeActivity's TABS list and tabViews are indexed by position, so "discover" has to be index 3 and "timeline" index 4. Tests should open the timeline tab through the tab bar, then fetch the page with getFragment(currentItem) and check that it is a TimelineFragment that loads its feed. A second check should use getFragment(TABS.indexOf("timeline")) and read the notice count it shows.